The paywall composable and its test have fallen behind the paywall document model, whose fields now use different names, such as the CTA text and microtext, hero image URL and urgency text. The paywall should build and render against the current names, and its tests should compile and pass unchanged in behaviour.

The paywall still reads older names: current.variantId as the view-tracking key, freeTrialToggle.defaultEnabled, header.image, imageHeight and logo, urgency title or body, and cta.label and note. I am moving each of these to the current model field: experiment.variant, defaultOn, heroImageUrl, heroImageHeight, logoUrl, urgency.text, cta.text and microtext. Everything around them keeps its meaning. A different variant still counts another view, the trial defaults to on, the height falls back to 240 dp, and the urgency section is skipped when its text is empty.

In the placement-switch test, waitUntil receives 10_000 as a bare positional argument. I am naming it timeoutMillis so the value binds to the timeout whatever parameter comes first in the waitUntil overloads we compile against. The test's checks stay as they are: "Lyra Premium" shows, paywall_shown is logged for onboarding, "Couldn't load this offer." appears for "nowhere", and Close dismisses exactly once.